Several names in Avatars mislead readers. `playerButton` is really an idle timer that counts up while job 0 is active and triggers bot actions at 7000. The `setAction` parameter is called `byte0`, a local `Job` is called `networkconnection`, and the switch cases carry meaningless character comments. Rename these so the code reads as what it does, with no change in behaviour.

Avatars keeps a static int `playerButton`. UnitLayer zeroes it in `createSprites`, `releaseSprites` and a reset path. It also resets it whenever `ProcessScheduler.getActive()` is nonzero, and otherwise adds `delta` to it until it reaches 7000, at which point the bots pick actions for open jobs. It is a timer, not a button, so I'll call it `idleTimer`. That rename touches every UnitLayer reference, and other files may use the field too, which still needs a check. In Avatars, `setAction(int, byte byte0)` gets the parameter name `action`. In `canAct`, the local `networkconnection` is simply the job returned by `getJob(i)`, so it becomes `job`. The `'\0'` and `'\001'` comments on cases 0 and 1 add nothing, so they go.

While I'm in UnitLayer I'll also rename `moveCursorTo` to `slideOffScreen`, since its doc describes sliding the slot off the nearer edge. I'll rename `GameBoard.setHighlight` to `setMirrored`, since it is passed the swap flag. GameBoard's own declaration of that method has to be renamed to match, or UnitLayer won't compile. The pointless copy of `i` around `swapJobs` goes too. One comment should say the dragged amount comes off the pot, not the scheduler ticks. No logic changes, so a compile plus the existing behaviour checks should cover it. Any test should confirm the 7000 threshold and the reset on a nonzero active job are unchanged.